The basic effect wears down armour, but a piece at the end of its durability never breaks. It just sits in the slot with an overflowing damage value. The neutralization sound is also played only locally on the server, so nearby players never hear it. Armour should actually break when worn out, and the sound should reach players.

In the basic effect's tick procedure, armour wear calls stack.setDamageValue(stack.getDamageValue() + 2) on an 80% roll. That only writes a number. It never checks max damage, never removes the stack and never fires the break event, so a nearly broken helmet survives forever. The neutralization branch runs inside the ServerLevel check but calls world.playLocalSound. That method is client-side only, so on the server it probably does nothing. I'll switch it to playSound with a null player so it is broadcast to everyone nearby. For the armour, stack.hurtAndBreak(2, le, slot) is the proper path. It goes through the usual damage handling, including Unbreaking and creative mode, and breaks the item in its slot. The acidic effect procedure has the same setDamageValue pattern, so I'll fix it the same way.

For the test, put a power armour helmet at max damage minus one on a player. Apply the basic effect and tick for a while. Then assert that the head slot is empty. This pins down that wear really breaks items and doesn't just push the number past the limit.